TextFlowRecyclerView calls its RecyclerView base through short names whose meaning is unclear (f, W, am, ap, r). They don't match the public RecyclerView API, so the class is hard to read and is probably hard to build against the standard library. It should use the standard, readable RecyclerView methods and keep its current behaviour.

getItemHeight looks up a row through f(index). It uses the view's height when that height is positive and otherwise falls back to a cached or estimated value. From that use, f is probably the adapter-position lookup, so I map it to findViewHolderForAdapterPosition. That method returns null for unbound positions, and the existing null check already handles that case. In the constructor, W installs the NonFocusLayoutManager, am clears the item animator, ap registers layoutListener for scrolling, and r registers the ViewInitializer. These become setLayoutManager, setItemAnimator(null), addOnScrollListener and addOnChildAttachStateChangeListener. The call order stays as it is, so updateLinesPerPage still runs while the height is 0.

The same renaming has to happen in the related classes. TextSelectionController should use findViewHolderForAdapterPosition. NonFocusLayoutManager should override requestChildRectangleOnScreen by its real name and pass a null context to its super constructor. I still need to check that layoutListener really is an OnScrollListener and that ViewInitializer implements the child attach-state listener. Tests should pin down four things: the layout manager type, a null item animator, a measured height for bound rows, and the fallback height when no holder exists.